The model class for a customer price rule's products is called InventoryItem2. The name says nothing about what the class holds and is easy to confuse with other inventory types. It should be renamed so readers can tell it is a customer-pricing line, with no change in behaviour.

Today the pricing items fragment in ActivityCustomerPricingInfo keeps an ArrayList of InventoryItem2. InventoryItemAdapter takes and renders that same list. PricingItemsLoader builds the entries from the product JSON. The class's own doc comment describes one product of a customer price rule: name, selling, vendor and customer prices, cost, and image path. The "2" suffix hides that meaning. I will rename the class to CustomerPricingItem in app.model. The fields and constructor stay exactly as they are, so this is purely a naming change. I am not merging it with another inventory class, because its field set is specific to pricing rules.

Every reference has to move together, or the build fails. That means the import and the list type here, the adapter's field, its constructor and the cast in its image-loading path, and the loader's construction. The adapter keeps its InventoryItemAdapter name for now. I should still search for any other uses. Nothing in behaviour changes, so the existing compile and UI checks are enough. A test should confirm that the loader still fills the list with the same values, including a null image path when the JSON value is "null".